The question detail screens use throwaway local names like localDiagnosis, localIntent and localBundle, which hide what the values are. localDiagnosis, for example, actually holds the first consult reply. Rename these locals so they say what they hold, and keep the naming the same across the detail activities. Behaviour must not change: same extras keys, same defaults, same reads.

In MyQuestionDetailActivity, the block that sets hasReplies takes getConsults().get(0) into a variable called localDiagnosis and reads getDetailAccepted() from it to set replyPublic. The value is the first consult, not a diagnosis, so I'll call it firstConsult. In the setup code, localIntent and localBundle become intent and extras. The same bundle is called b in QuestionDetailActivity, and renaming it to extras there too means both activities read their launch arguments the same way. Other files change in this pass as well, and their prefixed locals probably get the same treatment.

This is purely a rename, so every read has to stay exactly as it is. questionId still falls back to 12517345L here and to 0 in the other activity. questionTitle is still read with getString. A null bundle still throws on the first get, as the existing comments say, and I won't add a null check in a rename. No test should change. The existing launches should behave identically, and I'll check that nothing else in each method still refers to the old names.